The Table tab of the main navigation only puts its title "Tabeller" in the top bar and shows nothing else. The league table and the attendance table should appear there, built from the route's view models. Screens that open a dialog also need the dialog's content to actually render instead of failing.

Right now C_2 is a set of thin entry points. Some forward to real code, like the Constraints packing through constraints.PackedConstraints. Others, like the games and overview entries, just throw UnsupportedOperationException. It has no entry for the Table route's tables, which take the league table, form table and attendance models, and no Dialog(onDismissRequest, properties, content). So the Table route has nothing to call after setting its title. I'm adding k as a plain delegator to tablesscreen.TablesScreen.show rather than writing the screen inline, matching how the other entries hand off. It casts the table and attendance arguments to AllsvenskanTableViewModel and AttendanceTableViewModel. The form model stays an untyped Object because the form table page isn't wired in yet and TablesScreen ignores it. A wrong model type would fail the cast, so TabsScreen has to remember and pass the models in that exact order. It also keeps the league model on the bus through its DisposableEffect.

For Dialog, I only run the content through N.MaterialCalls.content. Properties and onDismissRequest are ignored, so for now nothing outside the content can trigger a dismiss. Tests should check that k with real models reaches the league table and attendance screens. They should also check that Dialog's content is composed.